The class holding the stored order of each group's starred contacts is named GroupCache. That name suggests a general cache of groups. It does not say what the class keeps, which is the saved ordering of starred contacts per group. Rename it so the name matches its purpose, and update every caller. Sorting and saving behavior must stay exactly as it is.

GroupCache's own doc comment says it holds "the stored order of the starred contacts of each group". Its applySortOrder sorts a group's starred ContactInfo items by that stored order. Beside StarredListCache, the name GroupCache reads as if it cached group data, and that misleads anyone looking for where starred ordering lives. I am renaming the class to StarredOrder. A broader redesign, such as folding it into StarredListCache, would mix a naming fix with a behavior change, so I am not doing that. The class body and applySortOrder's signature stay the same.

The known callers are StarredGridFragment and ContactsLoader. In StarredGridFragment, the import changes, along with the call that reorders the cached first ContactSection and the call on groupMembers when its size is nonzero. The comment about the JSON key uses the decimal string of GroupKey.computeHash, which must match the hash in the cache lookup and in applySortOrder. That comment has to name the new class so it stays accurate. ContactsLoader needs the same import and call updates where it sorts starred before adding its section. I still need to search the project for other references to GroupCache, including reflection or proguard rules, and probably tests. Nothing should behave differently, so the existing sort-order tests should pass unchanged once they refer to the new name. A test is worth having if none exists: a stored order applied to a starred list yields that order.